The admissions message list in the class announcement screen can crash when a network reply or error arrives after the fragment's views are gone, for example after leaving the screen. Late callbacks should be ignored quietly so leaving mid-request never crashes the app.

Right now `error`, `showDataButNull` and `resultDatas` go straight to `lvData`. They check its footer count, remove `footView`, and change rows. These callbacks come back from requests that finish whenever the network allows. If the user leaves and the fragment's view is torn down first, `lvData` is probably null by then. The first call on it, such as `getFooterViewsCount()`, then throws. I'd add an early return at the top of each of the three methods when `lvData` is null. Nothing in these branches is worth doing once the list is gone, including footer handling, end-of-data marking and the flag 10 cancel removal.

I'd rather guard here than cancel requests in a lifecycle method. Cancelling depends on request plumbing I still need to look at, and a guard is local and covers every flag. One edge case is that a flag 10 cancel the server accepted won't update a list that no longer exists, which is fine. I should also check whether `lvData` actually gets set to null on view destruction. If it isn't, the guard never fires, and I'd also check whether anything else these methods touch can be null. A test should deliver each callback with `lvData` null and expect no exception.